When the user starts auto-order taking, a payment-password dialog opens. Its warning sentence, the one that begins "自动接手的订单包含自定义订单" and ends with "请谨慎使用。", shows up twice. It appears at the end of the body text and again on a separate tips line below it. The duplicate looks sloppy, and the caution gets no emphasis inside the body.

The wanted result is that the warning appears only once, at the end of the body, drawn in the tips colour. The separate tips line should stay hidden whenever the body already contains that text.

Today MyDialogHint colours only the key words in the body. Separately, bindTips shows tv_tips whenever tips is non-empty. The auto-order start dialog passes the caution text both as part of the content and as tips, so the same sentence is rendered twice.

I could drop the tips argument at the call site. I'd rather fix it in the dialog, so any caller that repeats its tips inside the content gets the same treatment. In the span-building code I'll find tips inside text with indexOf, when tips is non-empty. If it's found, I'll apply a ForegroundColorSpan in the tips colour over that range. In bindTips I'll hide tv_tips when tips is empty or when content contains tips; otherwise it behaves as before. Only the first occurrence gets coloured, which is enough here. Callers whose tips are not part of the content still get the separate line.

There is one thing I still need to check. The span code searches text, while bindTips checks content. Those are probably the same string, but if text is derived from content in some way, the two checks could disagree. I also need a null guard on content.

For the test I'll extend AutoOrderTest. The start button probably needs a balance and a pay password before it opens the password dialog, so setup will do three things. It sets ApiServer.paymentsPaid, runs a GetPayInfo2 top-up, then resets the flag. It sets a pay password through UserChangePayPassword. Finally it logs in again, so the user info carries both values.

After that, the test clicks ll_start_order and waits for the fragment tagged with MyDialogHint's class name. It reads tv_content as a Spanned and asserts three things:
- the warning sentence starts after position 0;
- the body ends with "请谨慎使用。";
- the character at the warning's start has a ForegroundColorSpan of 0xFFE86161.

It also asserts that tv_tips is GONE. Then it dismisses the dialog and pumps, so the rest of the test continues with template management as before. The expected colour value is my assumption about the contentColor this dialog uses, so I'll confirm it.